When a required field is left empty, the app shows the hint as a toast, but the form still goes on. It submits or sends with an empty value. A required field that is empty should stop the action right after the toast, so that forms such as account binding never send blank input.

Right now checkNullAndToast trims the text. If the text is empty, it toasts msg, or the view's hint when msg is empty, and then it returns the empty string. Its javadoc even says it never throws. So every click handler that calls it carries on with a blank value unless that handler checks the result itself, and most handlers probably don't. I'd rather not add return-value checks at every call site. The click handlers run through KKViewOnclickListener, which catches the exception. So throwing an IllegalStateException right after the toast stops the handler cleanly, and the call sites stay as they are.

The catch is that a caller that checks several fields now stops at the first empty one and shows only one toast, not one per field. Both javadocs need to say this. Any caller outside KKViewOnclickListener would now crash, so every call site still needs a look. A test should show that an empty required field toasts its hint and sends no request, and that a filled one goes through. Binding an Alipay account with an SMS code is a good flow for this.